When backing up apps, an APK that fails to copy still leaves an empty or partial file in the backup folder. The backup then reports "Success" and the file is shared later. Failed copies should leave nothing behind, the user should be told how many APKs could not be saved, and saved files should carry the proper APK MIME type.

Right now the copy routine creates the destination DocumentFile with the type "application/apk" and then copies bytes inside a try block. If opening the source fails, or anything else throws, it only prints the message and carries on, so the created file stays in the folder empty or truncated. The caller can't tell anything went wrong. The streams are also closed only on the happy path, so on an exception they leak. I'll move both streams into try-with-resources so they always close. In each catch I'll delete the partial DocumentFile (null-guarded) and return null, so callers get a clear failure signal instead of a half-written file. I'll also switch the created type to application/vnd.android.package-archive.

In HomeScreen, GetApkTask has to count the null returns and show "Error" with a message saying how many of the selected APKs could not be saved. The share intent should use the same APK type. A test should delete one source APK before backing up, then check three things: the dialog title is "Error", no file exists for that app, and sharing offers only the remaining backup.